The now-playing screen's player listener no longer matches the activity it drives or the player it listens to. The activity's views, its player accessor and its playlist-highlight method have been renamed, the player callback interface now uses different method names, and the playlist API has new names for reading the current index, the current item and saving the position. As a result this listener does not build, and playback events never reach the screen. It needs to follow the current names so the time labels, seek bar, spinner, play/pause button, highlight, stored position and play reporting work exactly as before.

The listener is a separate callback class holding a reference to `TabPlaying` as `owner`. On each player event it pokes that activity's fields directly. `currentTimeText` and `totalTimeText` are the time labels, `loadingView` is the spinner, `playButton` is the play/pause button, and `seekBar` is the seek bar. It reaches the player through `getPlaybackService()`, reads the playlist with `getPlaylist().getCurrentIndex()` and `getCurrentMedia()`, and calls `showHighlight`, `app.setLastPlayedIndex` and `recordPlayResult`. None of those names still match the activity. `TabPlaying` now exposes `getPlayer()`, `getPlayList()` with `resolveIndex()` and `getCurrent()`, and fields such as `playPauseButton` and `durationText`. `updatePlaylistPosition` is dropping from private to package visibility so this class can call it. The sibling item-click listener is also moving to `getPlayer()`, `updatePlaylistPosition` and `refreshCurrent`. So the cause is a rename that has reached everything around this class but not the class itself.

The callback method names have moved as well. What I override as `onPrepare`, `onBufferingUpdate`, `onStop`, `onStart`, `onPause` and `onError` becomes `onTrackStart`, `onBufferProgress`, `onStopped`, `canPlay`, `onPaused` and `onErrorMessage`. `onProgress` keeps its name. With `@Override` on every method, the compiler will flag each one I miss, which is useful here. I also have to map the view fields carefully: `loadingView` becomes `bufferProgress`, `currentTimeText` becomes `playedTimeText`, and `totalTimeText` becomes `durationText`. The other owner calls follow the same pattern: `app.savePlayingPosition` and `reportPlay`. The seek path uses `getPlayer().getPosition()` instead of `getCurrentPosition()`.

I could add thin compatibility aliases on the activity or the player, keeping the old names delegating to the new ones. That would leave two vocabularies for the same things, and the rest of the codebase is clearly converging on one. A mechanical rename is the smaller, clearer change. Each method body keeps its exact statements and order, including the doubled visibility calls in the play-allowed callback and the literal 8 and 0 visibility values. Cleaning those up belongs in a separate change.

The logic itself stays put. The first progress updates, with `pos` up to 2, still reset the duration label and the seek bar maximum from the player's reported duration. The buffer callback still scales a percentage to the bar's max. The seek bar still follows the player position while the user is seeking. The play-allowed callback still returns true. It and the error callback still guard the save and report steps behind a non-null playlist. Some comments mention the old callback name `onPrepare`; I may want to refresh those so they point at the renamed callback.

Other places still need checking. Anything else implementing the callback interface must follow the new method names. Anything referencing the old `TabPlaying` field names must be updated too. This matters most where the renamed views are wired up in the activity, since a missed field there would compile against a stale name only if one still exists. The analytics call `com.e.a.a_2.b` is untouched. Its name is unclear, and I leave it as is.

A test should drive each callback against a `TabPlaying` with a stub player and check four things. On track start, both time labels are reset and the seek bar is cleared. The spinner shows and the button is hidden and disabled. The playlist highlight moves to the player's resolved index. An early progress event replaces the duration. The play-allowed callback restores the button, saves the resolved index and reports success. The error callback reports failure for the current item and shows the toast text from the given message id.